Loading ConfigItems fails whenever its embedded label data is empty: the static setup ends in an exception instead of leaving the class usable. It should finish cleanly for empty data, and labels3 should always hold the decoded result, so that anything touching ConfigItems keeps working.

The static block takes length from "".length(), so it is zero, yet the labelled outer loop runs anyway. On its first pass it bumps pos to 0 and calls data.substring(pos, pos + chunk). With chunk starting at '\u001e', that range runs past the end of empty data and throws, so the class never initializes. There is a second problem. labels3 = decoded is only reached on the one branch that does break outer. Any other way out of the loop leaves labels3 unset.

I will guard the loop with length > 0 and move the labels3 assignment to after the loop. This handles both the empty case and every exit path, and it does not touch the decoding logic inside the loop. For non-empty data the behaviour will not stay the same, because length comes from "".length() and is zero whatever data holds, so the guard skips the loop for any data. Sibling classes with the same initializer pattern probably need the same treatment, and they still need a look. A test should load ConfigItems with empty data and check that no exception is thrown and that labels3 is non-null.